The reset-password UI test is flaky. It sometimes grabs a truncated reset token from the server log while the line is still being written, and the link is then treated as expired. It also relies on a fixed one-second sleep before typing the new password. The test should be reliable and not depend on timing guesses.

Right now the test waits until the log merely contains "lanbedor://reset?token=", then matches the token with \w+. Because the log is read while the server is still writing its line, the match can catch only part of the token, and opening that link gives the "expired" path. I'll require whitespace after the token via a lookahead, so only a finished line counts. I'll use that same compiled pattern both for the until condition and for extracting the link, so they can't disagree. The lookahead probably relies on the log line ending in a newline, which is worth keeping in mind.

The Thread.sleep(1000) is there because the form's fields get cleared after typing starts. Contrary to the comment, the request's "sent" step empties the password fields, so the clearing comes from that reply landing late, not from the link's handling. Waiting for "Check your email" before reading the log makes sure that reply is taken first, and then the sleep can go. The test should still end with the new password accepted.